The AQ driver raises gateway errors using bare numeric codes such as 723 and 243, both in the RAW consumer mapping and across the other AQ classes. A reader cannot tell from the call site which message a number stands for, and a typo would go unnoticed. Every call site should use a named code for each number, and the error numbers thrown must stay exactly the same.

In MapConsumerMsg_RAW, mapping a RAW payload throws GatewayException 723 with "type not supported:" plus the class name when the payload is not a byte[]. A SQLException from the header mapping is wrapped as 243, carrying the vendor error code. Both numbers are written as literals, and the only hints of their meaning are the message text and a comment. The same literals, along with 203, 705, 706 and 720–727, appear in the other AQ consumer, producer and mapping classes. I want one symbolic name per code so that each throw reads for itself and stays consistent with the rest. I will use the names from MsgCodes, AQ_GENERIC_CONVERSION_ERR and SQL_ERR, and not add local constants in each class, which would scatter the same definitions around.

The behaviour has to stay identical. The arguments, the cause exception and the message text are unchanged, and the constants must still hold 723 and 243. I still need to check that MsgCodes defines them with those values. A test should feed a non-byte[] payload and pin error number 723, and force a SQLException in the header mapping and pin 243 with the vendor code as its argument.